Tag sync needs its own "last synced" point, taken from the tag table and the diary–tag link table, for one user or for all users. Saving a diary that creates many new tags at once must store every tag and link, with none lost to an id clash.

The sync step for tags probably works out its watermark from the wrong place, such as the diary table, rather than from the tags themselves. That would make it skip or resend tag changes. I want each of the tag bll and the main-tag link bll to report the highest lastModified of its own rows. The query takes a user id, and a null id means no user filter. An empty table has to give 0, not null, so the caller can compare without a null check. I still need to look at where the sync code reads its watermark now and point it at these two tables.

New tag ids seem to come from the clock. Many tags made in one save can get ids within the same few milliseconds and clash. The fix has to keep ids unique while still being time-based.

The tests should pin this down. One saves a tag for user 3 with lastModified 7. It expects 7 for user 3 and 7 for null, and 0 from the empty link table. The other saves one diary with twelve tag names and expects twelve tags and twelve links. A second diary reusing "life" must add one link and no new tag.